The main screen only shows the mall tab. Users have no way to reach the forum: its banners, its circles with follow buttons, reply notices and collected posts. The forum tab in the bottom bar needs to open the forum page, so community content is reachable from the main screen.

MainActivity's onCreate inflates activity_main and registers one fragment, MallMainFragment, under R.id.main_tab_mall through addTab. It wires the RadioGroup main_tabs so a checked change calls showTab(checkedId), and starts on the mall tab. Only the mall id is registered here, so the forum page is missing. I should check whether selecting main_tab_forum, if the layout already has it, finds nothing to show in showTab. The forum page is a new fragment in the mainpage package, next to MallMainFragment, so the activity registers it the same way.

I add one more addTab call keyed on R.id.main_tab_forum and import the fragment. The mall tab stays the default, so startup does not change. The forum fragment requests its index in onResume, which probably means it loads each time it becomes visible. I still need to confirm that showTab actually resumes it. A test should pin down that checking the forum radio button shows the forum fragment and that switching back to the mall works.